The express-number code in ExpressNumber carries some clutter. A local `repeat` is read from `getRepeat_num()` and then never used. The array of day digits has the unclear name `daes`. Tidy both so the method is easier to read, and keep the formatted output exactly as it is.

In the method that builds an express name, `repeat` is assigned from `dataBean.getRepeat_num()` and never read again as far as I can tell. I'll check the rest of the method to be sure before deleting it. Removing it only drops one getter call. That should be harmless unless `getRepeat_num()` has side effects, which I'd expect a plain bean getter not to. Further down, the day parsing splits `arrivedAt` on a space and then on "-" and keeps the third part. It splits that part into single characters and drops a leading "0" when there is more than one character. The array is called `daes`, which tells a reader nothing, so I'm renaming it to `digits`.

I'm only renaming here and not replacing the parsing with a date formatter, because the fallback matters. A null or badly shaped `arrivedAt` is caught and `day` stays "", and that behaviour has to stay as it is. This fits the similar small cleanups going on in ExpressNumberUtil and the scanner handlers. A test should pin down three cases: "2020-01-05 10:00:00" gives "5", a day of "15" stays "15", and a null `arrivedAt` leaves `day` empty.